The platform pass-voucher screen no longer builds against the current framework. `ResultCallback` has moved packages and is now a class, not an interface, and `setTextColorRes` now lives in a different extension package. The screen must compile again and behave as before. Image upload, voucher submission, loading-dialog handling and closing the previous screen should all work unchanged. This matters so the module builds alongside the other acceptance and rectify screens that are moving to the same APIs.

Right now this activity imports `ResultCallback` from `com.soltatro.framework.network.base.callback` and `setTextColorRes` from `com.soltatro.framework.ext`. It implements the callback as an interface in two places: once for `ImageUploaderAlt().uploadImages` and once for `ArtisanAcceptApi.instance.passiveAcceptPass`. The framework now puts `ResultCallback` in `com.soltatro.framework.network.request.callback` and makes it something to subclass, and the text-color extension sits in `app.view.ext`. So the imports are stale, and the anonymous objects need a constructor call, `ResultCallback<Any>()`, rather than bare interface syntax. I'll repoint both imports and add the parentheses at both call sites. That matches what the sibling screens (`PassVoucherActivity`, `PlatformAskRectifyActivity`, `ArtisanToRectifyActivity`) are getting.

I'm not wrapping or adapting the old callback. A thin shim would only prolong the split, and every caller is moving anyway. Some siblings also rename their error override from `onError`/`onFailure` to `onFailed`. I need to check the error overrides in this file past the hunks I'm touching and rename them if they use an old name, or the compile will fail there. The `onSuccess` bodies stay as they are. That includes the upload branch that passes null when the result has no data, the empty-list early return, and dismissing the loading dialog on success. A check should confirm the screen compiles and that a failed upload or submit still dismisses the dialog.